Empty-state handling in PaiFragment and similar list screens calls setErrorType with bare integers such as 2, 3, 7 and 9. A reader cannot tell which state each number means without opening the EmptyLayout widget, so the code is hard to check and easy to get wrong. These calls should use the widget's named states, with no change to what users see.

In PaiFragment the empty layout's click handler sets type 2 before refreshing. The failure path for GetMyPaipaiListLogic and ObtainAllPaiLogic passes 3 to updateEmptyView. The success path passes 9 when there is no keyword and 7 when there is one, and a comment explains that choice only by repeating the numbers. The same magic numbers (1, 2, 4, 9) appear across other fragments and activities: XCLiveFragment, RftWithOutLiveActivity, MediaGatherNewsListFragment, RftActivityFragment, RecommendListFragment and RftVodMoreActivity. I plan to swap every literal for EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, REQUEST_ERROR for 3, HIDE_LAYOUT for 4, SEARCH_HINT for 7 and NO_CONTENT for 9.

I'm not adding a wrapper method or an enum. Every call site already passes an int to setErrorType, and updateEmptyView probably forwards its int to the layout, so the constants are the smallest change that keeps behaviour identical. I still need to confirm that each constant's value matches the literal it replaces, especially 3 and 7, which are less common. Files that lack the import need it added, and comments that name numeric types, such as the one above updateEmptyView, should use the names instead. No logic changes, so the visibility conditions based on adapter.getItemCount() stay as they are. A test should pin the constant values, or check that each screen shows the same empty state as before on error, on empty results and while a keyword is set.